The search label list adapter still formats member counts through NumberFormatter in com.obvenor.bellerex.util. The other circle and album adapters are moving to the project's own formatting utility. This one should use the same formatter so counts look the same everywhere.

Right now the adapter imports com.obvenor.bellerex.util.NumberFormatter. It formats item.getMemberCount() with NumberFormatter.format and passes the result into the n_people_involved string resource on tv_label_count. The sibling adapters are switching from several shared util packages to com.obvenor.bellerex.utils, using FormatUtils.formatAmount for counts. That covers the gallery grid, the gallery list, album selection and the circle detail screen. Leaving this adapter on the old formatter would split how counts render, and it keeps a NumberFormatter dependency while the sibling adapters drop theirs.

The fix is a straight swap: change the import to FormatUtils and call FormatUtils.formatAmount for the member count. The comment that names the formatter needs to follow. I'll keep the string resource and the view binding as they are. I should check that formatAmount accepts the same type getMemberCount returns. I should also check how it handles zero and large values compared with NumberFormatter.format, since labels users see could shift. A test should pin the text of tv_label_count for a few member counts, including zero and a large number.